When an order update arrives for a stop that already exists (no status set), the stop list shows stale entries or duplicates after the refresh. Stops whose lock state is neither "0" nor "1" can also show the icon left over from the previous stop. Updated stops should redraw cleanly and each stop should show its own icon.

In the loop over _orderlist, each entry is wrapped as a Map. If its "status" is null, it goes to _updatestops. Otherwise it goes to _addnewstop. The update path redraws stops, but the list builder's current contents are never cleared first, so old rows probably stay next to the new ones. Calling mostCurrent._mylistbuilder._removelist() just before _updatestops is the smallest fix. It clears the list only on the update path, so new stops added through _addnewstop keep adding to the existing list. Clearing before every order would break that. One thing still needs a look: clearing inside the loop runs once for every status-less order. That is fine only if _updatestops rebuilds the whole list each time.

In the row-building code, _picpath is set only inside the switch on "lockstate" for "0" and "1". For any other value it keeps whatever the previous row assigned. Resetting _picpath to an empty string before the switch fixes this. Tests should check that no duplicate rows appear after an update. They should also check that an unknown lockstate gives no image rather than a neighbour's image.